Callback classes such as ActionHandler2 implement a single-argument callback interface, r.l_2, whose name is unclear. Its single method, b, is just as opaque. They should implement Kotlin's standard one-argument function type instead. That way Kotlin callers can pass and call them as ordinary lambdas, and readers can tell what the contract is.

ActionHandler2 implements r.l_2 and overrides b(Object). The switch on kind decides whether it opens a prefilled chat link or finishes sign-in. The interface name says nothing, and Kotlin code cannot treat these objects as function values. RangeUpdateListener, for example, has to hold an l_2 and call b explicitly. I'll make ActionHandler2 implement kotlin.jvm.functions.Function1 and rename b to invoke. The body stays the same, so behaviour should not change.

A lighter option would be to keep r.l_2 and alias it. That leaves two parallel callback contracts, and lambdas still would not fit. So I'm replacing r.l_2 throughout. AuthStartRequest, SummaryMapper, LocationParser, BridgeFunction, ApiCallbackBase and the casts in QrDecoder and LogSanitizer all move to Function1 with invoke. The zero-argument r.a_2 goes to Function0. I still need to search for any remaining b( call sites on these objects. A test should check that both kind branches return the same results through invoke as they did through b.